On Android 13 and newer, scanner result broadcasts from devices such as Sunmi handhelds no longer reach the app once it targets the newer SDK. Registering for them can fail or throw. Scanning needs to keep working on these devices while older Android versions behave as before.

Right now SunmiReceiver registers its receiver for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" with the two-argument context.registerReceiver. Since Android 14 (UPSIDE_DOWN_CAKE), apps targeting that level must say whether a runtime-registered receiver is exported. Leaving the flag out makes the call throw, and that exception lands in the surrounding catch, so the receiver is probably never registered. The scan broadcast comes from the vendor's scanner service, which is another app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop the data.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. I could use ContextCompat.registerReceiver instead, but I don't know that androidx core is on the classpath here. The same bare registerReceiver pattern is in the Alps, Newland, HIK, Unitech, Zltd and Zebra managers and in UNISPDAScanner, so each of those needs the same treatment. A test should check that on an API 33+ device a Sunmi scan still delivers its barcode, and that pre-13 devices still work.